Screens such as asset checks, surveys, expenses and announcements, along with some list adapters, still reach the local database through the old `SfaDataHelper` in the sales package. The aim is for all of them to use the shared `DatabaseHelper` in the sfa1 package. There should be one helper that every screen opens the database through, so their behaviour stays consistent and the old helper can eventually be retired.

In this asset activity, `onCreate` builds a `SfaDataHelper`, stores it in the `dbHelper` field, and opens `database` from it before the customer name loads. The comment there records that ordering requirement. A separate method also creates its own local `SfaDataHelper`. It calls `openDatabase(this)` on it to run the custasset/assetstate query. Because both uses depend only on the constructor taking a context and on `openDatabase(Context)` returning a database, I can swap in `com.dravedex.sfa1.DatabaseHelper` one-for-one. That covers the import, the field type, the local variable and the construction in `onCreate`. The query and the initialisation order stay as they are. I also leave the local helper in the query method alone, even though it shadows the field. Folding it into the field would change when the database opens, and that is separate from the migration.

The same swap is needed in the survey, expense, announcement and gallery screens and in the order and return adapters. In the expense map fragment, `LocationTracker` moves to the sfa1 package as well. I still need to check that `DatabaseHelper.openDatabase` opens the same database file and schema, so the queries return the same rows. I should also search for any remaining `SfaDataHelper` references. A check that these screens still load their lists would pin down the result.